If the user leaves the feedback-submission screen before the server answers, the late reply or network failure still runs code that needs the hosting activity. That can crash the app with a null activity. A late answer to a screen the user has left should simply be ignored.

In FragmentThemGopY, the Retrofit callback for api.taoGopY uses getActivity() right away. In onFailure it casts that to MainActivity and calls onFailAPI(), and onResponse probably uses the activity for toasts or dialogs too. Once the fragment is detached, getActivity() returns null, so a slow reply after the user navigates away can throw a NullPointerException. The fix is to return early from both onResponse and onFailure when getActivity() is null, because a result for a screen that is gone has nothing to show.

I could cancel the Call in onDestroyView instead. But the fragment doesn't keep the Call, and the sibling fragments (FragmentSoanLoiDan, FragmentDichVu, FragmentKhoaHoc, FragmentHocPhi, FragmentGopY) get the same guard, so matching them keeps things consistent. This screen has no paging state like the MainActivity.isLoading flag that FragmentGopY resets, so the plain early return is enough. A test should complete both callbacks after the fragment is detached and check that there is no crash and that onFailAPI is not called.